When saving a method body's code to a file fails, for example because the chosen folder does not exist, nothing tells the user. The exception only goes to the console, so the user believes the save worked. A failed save should show an error dialog, as a failed load should.

Right now SaveFileListener opens a FileOutputStream on the chosen file, wraps it in a DataOutputStream, writes this.frame.bodyInfo.getCode() and closes it. On any exception it only calls printStackTrace. A missing parent directory throws FileNotFoundException from the constructor, and the user sees nothing. The stream is also closed only on the success path, so a write that fails partway leaks the file handle.

I'll move the FileOutputStream into a try-with-resources so it gets closed either way. In the catch block I'll keep printing the stack trace and also call MainFrame.showError with the localized "Wsave" message from SwfReader.messages. The load listener gets the same treatment with "Wfile". The test should pick a file inside a directory that doesn't exist and try a load and then a save. It should assert the "Wfile" and "Wsave" error dialogs and check that FileNotFoundException still shows up in the captured error output.